The holder of the two callbacks behind a finding card is called RouteStatePair, with fields state and events. The names hide that one opens the settings for an action and the other ignores a finding. That makes the card, dismiss and background code hard to follow. The type and its fields should say what they do.

Today FindingCard keeps a RouteStatePair handler and shows its action row only when that handler is non-null. FindingDismissAction sets visible to false and then calls handler.events with the finding. BackgroundTask kind 0 calls state with a Tindakan. The composables get the handler from ProvidedValues.defaultValues. The names state and events say nothing about opening settings versus ignoring a finding, so every caller needs a comment to explain them. I am renaming the class to ActionPair, with fields onAction and onIgnore, and the local it comes from to ScreenLocals.actions. The class comment already describes the roles, so the names now match it. A wrapper or typealias would keep two names alive, and this is a plain rename.

Behaviour must not change. The null check, the dismiss order (hide first, then call onIgnore) and the remember keys in FindingScreenContent all stay as they are. Every cast and constructor has to switch types, FindingCard, FindingDismissAction, FindingScreenContent, BackgroundTask and FindingComposables among them, and so do the import aliases elsewhere. The same pass also brings other alias targets such as PermissionCardContent and MainScaffoldContent in line. A test should check that dismiss sets visible to false and then calls onIgnore with that finding, and that the primary action still calls onAction.